Turning the device while the channel page is open wipes its home tab. The channel's info text and its video lists disappear after the rotation and never come back. After a configuration change the home tab should still show the same info and videos.

Today FragmentChHome.newInstance builds the fragment and sets channelInfo, hotTopList and hotList straight onto fields, and the page shows them as soon as its view is made. When the activity is recreated, for example by a rotation, the framework makes a fresh FragmentChHome through its no-argument constructor. Those fields are then empty, and nothing passes them in again, so the tab comes up blank. I could move the data into a Bundle of arguments, but ChannelInfo and the hot lists would probably need to be Parcelable or Serializable. That needs a look, and it spreads into the model classes. Setting retainInstance = true inside newInstance keeps the same fragment object, fields and all, across the recreation. It is a smaller change, even though the API is deprecated. I'll also update the doc comment to say why the fragment is retained.

A test should open a channel, check that a hot video such as "Free kick in slow motion" shows, switch to landscape and recreate the activity. Then it should check that both the info text "Football every night." and that video still show. Retaining does not cover process death, and the fragment must not keep a reference to the old activity.